After the photo gallery screen is recreated, for example after a rotation, deleting a photo no longer works, because the restored grid fragment has lost its link to the gallery activity. Deleting should behave the same whether or not the screen has been recreated.

Today FragmentMyPhoto gets its MyPhoto reference only through the constructor that takes the activity. When the activity is recreated, the FragmentManager restores the fragment on its own, so it never goes through that constructor and mMyPhoto stays null. Anything in the fragment that calls back into the activity, such as deleting a photo, probably fails after that. MyPhoto also builds a fresh FragmentMyPhoto on each creation and only adds it when savedInstanceState is null. Its field therefore points at a fragment that is never shown, not the restored one.

I add a no-argument constructor for the framework to use. I also set mMyPhoto from getActivity() in onCreateView, so the link comes back on every inflation whichever constructor ran. That is simpler than passing the link through arguments, since the activity is always the host. MyPhoto needs to fetch the restored fragment with findFragmentById(R.id.container) when recreating. A test should recreate the gallery, delete the first photo, and check that the file is gone and the grid count drops to 2.